Tapping the close icon on the home pay dialog crashes when the dialog was shown without a cancel listener, and the same happens when its countdown runs out. Closing should always work, telling a listener only if one was set, and a test should cover it.

Today HomePayDialog keeps payDialogCallback as a lateinit KeepPayDialogListener, and cancelPay() calls onKeepPayDialogCancel() on it before DialogHelper.dismissFragmentSafely. The doc comment even admits it: if nobody assigned the listener, the access throws. Both the close path and the liveTimeUp observer go through cancelPay(), so a dialog shown plainly, like our test shows it with just show() on the fragment manager, cannot be closed by the user or by the countdown expiring. I could make callers always set a listener, but that makes the dialog fragile for no gain. The cleaner fix is to make the field nullable with a null default and call it with a safe call, so dismissal always happens and a listener, when present, still hears about it first. The comments on cancelPay and the time-up observer need updating to match.

In the test I extend the existing countdown case: after checking Alipay is selected and the minutes read "02", I click btn_close, idle the main looper, and assert the dialog is no longer added and the user still isn't VIP.